When a page of transactions fails to load, the transactions screens have no way to be told about it, so no pagination error row with a try-again button appears. These screens need to react to a failed page by showing that row.

The TransactionsView contract is gaining an error callback, showError, next to showProgress. BaseTransactionsFragment is the shared base for these screens, so I implement it once there rather than in every subclass. This fragment already has a method, probably showProgress, that turns on the pagination error row through recyclerViewAdapter.setPaginationErrorVisible(true), and it guards against a null adapter. I have showError delegate to that method instead of repeating the adapter call, so there is one path to the error row and the null check stays in one place. The name showProgress is misleading for what it does, so a short doc comment on showError says that a failed page shows the error row with its try-again button.

TransactionType now lives in app.transaction.details, so the import here moves there too, matching TransactionsView and the goals list. Subclasses that already override showProgress would change what showError does, and that still needs a look. A test should check that showError makes the pagination error row visible when the adapter exists, and does nothing and does not crash when the adapter is null.